In the recent-visitors list, a failed "load more" replaces the whole list with the network error view, even though earlier pages loaded fine. After any failed or empty load-more, the page counter stays raised, so the next attempt skips a page. Tapping a visitor whose uid is missing or empty crashes the app. Load-more failures should keep the list visible, retries should ask for the same page again, and such taps should not crash.

In `requestVisitData`, `onFailure` calls `showEmptyState(2)` whatever page was requested, so a failed load-more hides data the user already has. The load-more listener raises `page` before the request, and as its comment says, never lowers it again. The success callback also has a branch, probably for a response with no usable data, that leaves `page` raised. Either way the next load-more asks for `page + 1` and silently skips a page. The item click handler passes `visits.get(position).getUid()` straight to `Integer.parseInt`, which throws on a null or empty string.

Resetting `page` inside the listener would be wrong, because the listener cannot know the outcome. So I fix it in the callbacks. `onFailure` shows the error view only when `page == 1`, and in its load-more branch, next to `finishLoadMore`, it lowers `page` by one. In the success callback, the branch that does not take the data lowers `page` only when `page > 1`, so page 1 is never pushed below 1. I update the listener comment to match. In the click handler I call `Navigator.startUserInfo` only when `uid` is non-null and non-empty. Tests should check that after a page-2 failure the list stays visible and the next load-more asks for page 2 again, that a page-1 failure still shows the error view, and that a null uid does nothing.